Several helper methods have names that misdescribe what they do, and every mini-game screen calls them, so the game code reads wrong. The font "set frame" call picks a colour palette. The "is loaded" check advances the loader by a step. The level-data call starts a resource category. The scroll-line call selects a page. Rename these across all callers so the game logic reads accurately. Behaviour must not change.

In this screen, drawing the caption calls TextRenderer.getMenuFont().setFrame(0) before drawText. That call picks a colour scheme for the text, not an animation frame, so I'm renaming it setPalette. In the state switch, case 1 calls ResourceLoader.isLoaded() on each pass, and the level is only initialised and finishLoading called when it returns false. Read literally that is backwards. The method really loads the next queued item and reports whether work remains, so loadNext says what happens. Likewise, loadLevelData(9) does not load data; it selects the category that the following queue call fills, so beginCategory fits. TextPager.setScrollLine(0) becomes setPage(0). This is a rename only, not a change to the loops or conditions, because the call order and the negated check are correct once the names are honest.

Call sites in the other screens (StageMenu, GameScreen2, AreaGameScreen, GameLogic, MemoryGameScreen) need the same edits. Some of them test the loader without the negation and return early, and that stays as it is. The palette rename also reaches non-font objects such as the icon sprite, and GameScreen2 uses KeypadMenu's font helpers, which become releaseKeys and setKeyStyle. I should confirm that no old names are left anywhere, since any stale caller won't compile. A test should check that loading still completes and the level initialises the same way.